The "-99" sentinel that means "no selection" or "no case" is typed as a raw literal in several client classes, among them FormUtil's empty-value check. The meaning should sit in one shared named place, so the checks stay consistent and the sentinel can't drift between copies.

FormUtil treats a form item as empty when its value is null, blank after trimming, exactly five spaces, or exactly the string "-99". That last check hard-codes the sentinel. The same string also appears in the required-value validator and in the reminder event record. Integer -99 checks for case sequences sit in the reminder presenter and the click handler. I want the string form to come from one constant in the mvp Constants class, which means importing it in FormUtil. Then every "no id" comparison reads the same value.

This is a pure refactor, so behaviour must not change. The constant has to equal "-99" exactly, and the comparison stays an exact equals(), not a trimmed or case-insensitive one. The integer case-sequence checks are a separate meaning and need a separate constant. A test should confirm that "-99" still counts as empty and that " -99" or "-990" do not.